Activities have two presenter hooks, `newPresenter` and `createPresenter`, which delegate to each other in opposite directions from screen to screen. It is unclear which one to override. Each activity should supply its presenter through a single `createPresenter` hook.

Right now the base activities accept both hooks. The shared screens (SimpleEditActivity, SelectCityActivity, WebPageActivity, VerifyMobileActivity, ReplyListActivity) override `newPresenter` only to return `createPresenter()`. The mine and splash screens do the reverse: they override `createPresenter` to return `newPresenter()`, and declare `newPresenter` without `@Override`, returning a narrower type. Both directions work, but every activity carries a useless forwarding method and a `Contract` import. Anyone subclassing has to guess which hook is the real one.

I'll keep `createPresenter`, since it is already the override point the shared screens offer to subclasses. In each activity I'll delete the forwarding method and the unused import. Where the narrow-typed method was called `newPresenter`, I'll rename it to an `@Override` of `createPresenter`. Java allows covariant return types, so the narrower return type still compiles. I'll also fix the ReplyListActivity Javadoc, which still says `newPresenter` delegates to it.

The base activity probably still declares `newPresenter`, so it needs a look and should drop it. Other activities not yet checked may also override `newPresenter`. A test should confirm that each activity, and any subclass overriding `createPresenter`, ends up with the expected presenter type attached.